The filter bottom overlay no longer compiles against the current shared library and app packages. Its imports and calls point at helpers and packages that have been consolidated or relocated. The colour-state helper is now a single colour utility, and the subscribe annotation, filter data store, filter item and beauty click listener types now live in other packages. The overlay should build again against these locations and keep the same on-screen behaviour: identical tinting, selected/unselected colours and dimming of text and icons. Sibling bottom overlays are being moved to the same locations, and all of them should agree.

FilterBottomOverlay currently imports ColorStateUtils from com.lb.library and calls its createStateColors and createSelectedColors. It also imports Subscribe from an annotation package, FilterDataStore from data, FilterItem from item, and BeautyItemClickListener from listener. The library and app now expose these in other places. ColorUtil carries the colour-state builders. Subscribe sits in bus next to EventBus. FilterDataStore is in render, FilterItem is in filter, and BeautyItemClickListener is in q8. The package name q8 is unclear, but it is where the type lives now. The sibling overlays already point at these packages. BeautyBottomOverlay imports bus.Subscribe, render.FilterDataStore, filter.FilterItem and q8.BeautyItemClickListener, and MainBottomOverlay uses ColorUtil.createSelectedColors.

I only change references, not behaviour. I could keep a thin wrapper that forwards from ColorStateUtils to ColorUtil. That would leave two names for the same helper while the other overlays have already moved, so I update the import and the three call sites directly. The method names createStateColors and createSelectedColors stay as they are on ColorUtil. MainBottomOverlay already calls createSelectedColors there. I should still confirm that createStateColors exists on ColorUtil with the same (int, int) signature, because BeautyBottomOverlay uses createEnabledList and createSelectedList instead. The alpha logic stays untouched: 102 when shouldShadow is true, otherwise 128, applied via setAlphaComponent. So do the tint calls on the text view and the compound drawables, and the classTitle selected-colour list built from the theme's text and accent colours.

Other files that import the old packages probably also need updating. A compile of the module is the main check. A small UI or unit test should confirm three things. The overlay's text gets a colour state list that reports the full text colour in the normal state and the alpha-reduced colour in the other state. classTitle reports the accent colour when selected. The @Subscribe handler still receives FuFilterEvent through EventBus.